The medical recharge screen uses unclear local variable names. The confirm handler keeps the entered card code and amount in ytCardCodemr and ytAmountmr, and both request methods name their callback object just yt. Anyone reading or changing the recharge flow has to stop and work out what each one holds. The same cleanup is happening across the other medical and citizen-card screens. I want these locals to have names that say what they hold, so the recharge code reads easily. Behaviour must stay exactly the same: same validation, same toast messages, same requests.

Today the confirm button's click handler reads the card field into ytCardCodemr and the amount field into ytAmountmr. It checks each one for emptiness, splits the amount on the dot to validate its format, and parses it with Double.parseDouble. It rejects values at or below zero. When tag is 2, it passes the amount text on to createOrderNum. The two request methods, the card-info query that loads "10635" and the order creation that loads "11033", each build an anonymous YTApiRequestState called yt and hand it to a YTApiRequestContorler. The names carry no meaning. The "mr" suffix is unclear, and "yt" just repeats the class prefix, so the reader has to follow the code to learn what each variable is.

I'm renaming ytCardCodemr to cardCode, ytAmountmr to amountText, and both yt variables to requestState. I chose amountText over amount because there is already a parsed double called money. The name should show that this one is still the raw string. In the request methods, requestState matches the type it holds and tells it apart from apiRequestContorler, which I am leaving as it is.

One edge case needs care. The card-query method already has a parameter called cardCode. The new cardCode in the click handler lives in a separate scope inside an anonymous listener, so there is no shadowing conflict. In the request methods, yt only matters inside each method, and requestState doesn't clash with any other name there. I have to update every use. That means the emptiness check, the split, the parse, and the createOrderNum call for the amount; the emptiness check for the card; and both controller constructors. A missed use would fail to compile rather than misbehave quietly.

The other medical and citizen-card screens get the same kind of renames, such as notLostCards, mainCard, and resultType. Those are independent local renames in their own files, so nothing has to be coordinated with this file beyond keeping the naming style the same. I'm leaving class names, method names, and misspellings in shared types such as YTApiRequestContorler alone, since renaming those would spread well beyond this file.

I don't expect a new test, because behaviour should not change. If there is coverage for this screen, it should confirm the same results as before. An empty card shows "请输入对方账户", and an empty amount shows "请输入充值金额". A dot with nothing before it shows "金额格式错误", and a value at or below zero shows "金额必须大于0元". With tag 2 and a valid amount, the same amount string still reaches createOrderNum. A clean build is the main check.